The nested DataDTO payloads in our API reply models, such as ExamMaySignupModel, cannot be serialized. That means they cannot go into an Intent or Bundle extra as Serializable when passing results between activities and fragments. They need to be serializable. Each model should also say which endpoint it answers and who reads it.

ExamMaySignupModel extends BaseEntry and holds a List of DataDTO, a static nested class with plain String fields like configName, examSignupdateStr and examStartDate. DataDTO implements nothing, so anyone trying to pass an entry between screens, for example from HomeExamServiceActivity, through putExtra or a Bundle as a Serializable hits a compile error or has to copy the fields by hand. The same holds for the other reply models' DataDTO classes, so I make the same change across all of them.

I choose java.io.Serializable over Parcelable because it needs no generated CREATOR or writeToParcel code and touches nothing else in these classes. I also add a short class comment naming the endpoint, GET /exam/getUserMaySignupList, and the reader. One edge case is that every field type inside DataDTO must itself be serializable. The Strings here are, but models nesting types like ArticleRecordsModel still need a check. A test should round-trip a populated DataDTO through ObjectOutputStream and ObjectInputStream and check the fields.